When I edit a past fast with the 12-hour time format turned on, the edit screen doesn't load the fast properly. The title, notes and end-time button never get set up. Stored fasts should open for editing the same way whether the app uses 12-hour or 24-hour time.

The edit setup in AddOrEditFastingActivity reads startDateTime and endDateTime from the passed FastingDbModel. It parses both with a hard-coded "dd MMM yyyy HH:mm" SimpleDateFormat. Those strings are written according to the "time_format" setting, though, so a 12-hour value probably fails to parse. When parsing throws, the catch only prints the stack trace, so smilyId, updateUi and the rest of the edit setup after the parse are skipped. The fix is to read the strings back through DateUtils.convertStringIntoDateTimeline(applicationContext, …), which I expect follows the same setting used when the strings were written. I prefer that over adding a second fallback pattern here, because it keeps format knowledge in one place.

I still need to check that convertStringIntoDateTimeline actually branches on "time_format" and matches what convertDateIntoFormattedDate writes. A test should insert a fast with known start and end strings, open the history screen, edit the fast, and check that the edit screen loads it and saves it back. Ideally it should cover both time formats.